The apply detail screen calls `startConversation` to open a chat with the applicant or source user, and `sendRequest` to approve an interview. The Rongyun context and the network utility now expose these as `openConversation` and `request`, so the screen needs to follow the current interfaces to keep both actions working.

In `BcApplyDetailActivity`, the click handler resolves a `userId` from the apply details and hands it, along with a bundle, to `RongyunAppContext.getInstance().startConversation(...)`. `approveApply` builds a `ReplaceApplyRequest` with `ApiConstants.APPLY_INTERVIEW_PASS` and sends it through `netUtil.sendRequest(...)` with an `ApiCallback(1)`. Elsewhere, `ApplyDetailFeeLayout` moves from `execute` to `request` on the net util. That points to the project settling on `request` as the single send method. I am probably looking at the same rename for the conversation helper.

I keep the arguments exactly as they are: context, userId, empty string, bundle and 0 for the conversation, and request plus callback for approval. Only the method names change. I still need to check that `openConversation` and `request` take the same parameter order and give the callback the same threading and lifecycle behaviour. A test should confirm that approving still shows loading and reaches `updateUI`, and that tapping the chat opens a conversation for the resolved user.